The web-book settings class names its site-configuration storage after "regret" (the two public key constants and the local variable), which says nothing about what is stored. Anyone reading the refresh logic or the many callers that load site data has to guess. I want these names to say they hold the cached site configuration and its last-update time, with behaviour and existing stored data unchanged.

Today refreshSiteConfig reads the last update time and the stored value. If more than 24 hours have passed or the value is empty, it requests "getsiteconfigdata", parses a SiteConfigData, and when the code is 0 saves the result and the current time. The value is the site configuration that the download task, the download manager, FileBrowserHelper and the tests later decode into SiteData. Yet the constants are regretKey and regretTimeKey and the local is regrets, and the meaning of "regret" here is unclear. I'll rename the public fields to match the site-config wording and call the local storedConfig.

I'll leave the preference strings "webbook_regret" and "webbook_regret_time" as they are. Renaming them would orphan every installed cache. The empty check would then force a fetch, and the old entries would sit unused. Only identifiers change, so the refresh condition, the save order and the data format stay as they are. Every caller that uses the old field names has to switch over in the same step, or the build breaks. That includes ChapterDownloadTask2, WebBookDownloadManager, FileBrowserHelper, WebBookTest and StoreJobsTest. The existing tests should still pin down two things: after a refresh the stored value under the key is non-empty and kept encoded, so it does not contain "sitedatas", and rules for a site still resolve through the renamed key.